The profile database helper does not read or build cleanly. Its transaction handling and statement execution call methods with unclear short names instead of the normal SQLCipher database and statement methods, and the TimeUtils import points at a package that probably no longer holds that class. The wanted result is that profile inserts, the queued-profile read, and the sent-profile update all use the standard begin, mark-successful and end transaction calls and the standard insert and execute calls, so the class compiles and behaves the same. This matters because these writes must stay atomic and the code has to be maintainable.

ProfileDatabase runs a few write paths on a writable connection from writableWithPassword: a single-profile insert, a bulk insert that reuses one compiled statement inside a transaction, a read that returns unqueued, unsent rows and flags them with sl_queued = 1, and an update keyed on profile ids. Every transactional path follows the same shape. It calls database.i0() before the work, database.j2() once the work succeeds, and database.s2() in the finally block just before close(). The statements end with stmt.M2(), and the bulk loop follows that with stmt.e0(). I can't find these names on the net.zetetic SQLiteDatabase or SQLiteStatement types, so the class probably fails to compile against the library. The reader also has to guess what each call means.

The position of each call fixes its meaning. i0 opens the transaction, so it becomes beginTransaction. j2 comes only after the last write succeeds, so it becomes setTransactionSuccessful. s2 is in finally ahead of close, so it becomes endTransaction. M2 is called right after the parameters are bound and before queryNumEntries, so it becomes executeInsert. e0 becomes execute. The sibling helpers use the same mapping. VisitedClusterStore is getting these renames, plus delete and create, and ActionDatabase is switching to execSQL and the standard query calls, so this file should match them. The import also moves from common.TimeUtils to util.TimeUtils, where the other helpers now import it from.

I could wrap the database in a small adapter that exposes readable names and forwards to the real methods. That would hide the standard API behind one more layer that every helper would need. The library already has the right methods, so calling them directly is simpler. I'm keeping each call one-for-one, in the same order, so behaviour should not change beyond what compiling correctly implies. In the bulk loop, executeInsert is followed by execute on the same bound statement. I'll keep that order for now. Whether the second call writes each profile a second time needs its own look and a test, and it isn't something to treat as intended.

The edge cases are about transaction semantics. If an IllegalStateException or SQLException is thrown halfway through the bulk insert or the queued read, setTransactionSuccessful is never reached. endTransaction in finally should then roll back, so no partial set of rows or sl_queued flags is left behind. The finally block still checks isOpen before ending the transaction and closing. The comments about queryNumEntries returning the total table count, and about a duplicated id updating two rows, still describe the behaviour, so I'm leaving them.

Other files need the same treatment. ActionDatabase, VisitedClusterStore and ClusterDatabase get equivalent renames, including delete, execSQL and bindDouble. Any other helper that still uses short names or imports from common or collect needs checking too. Where ArrayListFactory is used, its factory method is now create, and callers should be checked against that.

Tests should run against a real SQLCipher database with a passphrase. Bulk-inserting a known number of profiles should change the row count by exactly the amount the loop actually produces. A failure forced mid-batch should leave the table unchanged. The queued read should return only rows with sl_queued = 0 and sl_sent = 0 and then flag them so a second call returns nothing. The id-based update should report the number of rows it changed.